ChartWebView.destroy() repeats, line for line, the pre-destroy cleanup that the shared WebView release helper also performs. The two copies can drift apart. The cleanup should live in one place so that both paths clear a WebView the same way before it is destroyed.

Right now ChartWebView.destroy() clears form data, matches, SSL preferences, disappearing children, history and animation. It then loads about:blank and removes all views before calling super.destroy(). The helper releaseWebView in the util.web package does the same clearing and then calls destroy(). The helper's own comment says it mirrors ChartWebView.destroy(), so the duplication is already known. I can't simply call releaseWebView from the override, because that helper calls destroy(), and destroy() is the override itself, which would recurse.

So I'll split the helper. The clearing moves into clearBeforeDestroy. releaseWebView becomes clearBeforeDestroy followed by destroy(), and its public behaviour stays the same. ChartWebView.destroy() calls clearBeforeDestroy and then super.destroy(), keeping the rule that every WebView call happens before destruction. I'll update the helper's doc comment to match. A test should check that ChartWebView.destroy() does not recurse and still ends up on about:blank before super.destroy() runs.